Binding a load-more footer to a PullRefreshLoadRecyclerView can crash when the footer has no scroll listener. Footers that do not use scroll-driven loading should still bind cleanly, with the one-shot layout setup running as usual.

Right now bindRecyclerView in LoadMoreFooterBase calls the parent binding, then removes and re-adds scrollListener on the inner RecyclerView without checking it. The remove-then-add pattern is there to avoid registering the listener twice when bind is called again. If a subclass leaves scrollListener unset, or it has not been created yet at bind time, passing null to addOnScrollListener probably adds a null entry to the RecyclerView's listener list. That likely blows up later when scroll events are dispatched, rather than at bind time. I can't yet say where scrollListener gets assigned; that still needs a look.

The simplest fix is to guard both calls with a null check and keep the remove-then-add pattern inside it. The one-shot global layout listener stays outside the guard, so it is still registered either way. A test should bind a footer whose scrollListener is null, scroll the list, and confirm the one-shot layout listener still runs. A second test should bind a footer with a listener twice and confirm only one listener is registered.